Converting a JPEG to PDF with JpgToPdf silently swallows errors when the image cannot be loaded, which leads to a confusing NullPointerException. It also leaves the output file open when something fails. Failures should surface to the caller, and the output file should always be released.

Right now the constructor hands a fresh FileOutputStream straight to PdfWriter.getInstance and never keeps a reference to it. The inner catches for MalformedURLException, IOException and BadElementException are empty, so a bad jpgfile leaves jpg null, and jpg.setAlignment then fails with a NullPointerException. The outer catches for FileNotFoundException and DocumentException only print the stack trace, so the caller never learns the PDF wasn't produced. On any failure path, doc.close() is skipped and the stream stays open.

I'll keep the stream in a local variable and rethrow in every catch. The constructor already declares throws Exception, so no signature changes. The cleanup goes in a finally block. If doc is still open, I close it, but I guard that call against a RuntimeException, because closing a document with no page content can throw. After that I close the stream when it is non-null. Tests should check that a missing image file raises IOException rather than NullPointerException, and that the output file is released afterward.